Starting or joining a meeting on a device or environment where WebRTC's native library cannot be loaded crashes with an UnsatisfiedLinkError during media setup. The meeting should still open and run without media, with the local user's video flow present but empty.

Right now createConnection calls PeerConnectionFactory.initialize with no guard. When the jingle_peerconnection native library is missing, that call throws UnsatisfiedLinkError and the whole meeting start fails before the meeting window opens. Everything after it (the JavaAudioDeviceModule, the factory, the connections) depends on native WebRTC, so there is nothing useful to run past that point. I plan to catch UnsatisfiedLinkError around the initialize call and return early, leaving no factory. The code that uses these connections probably already tolerates their absence, though I still need to check each call site. The one exception is the video up-stream: the UI watches the local user's video flow, so I create an UpStreamConnection in VIDEO mode with a null factory. That requires UpStreamConnection to accept a null factory and leave its flow empty.

I only catch the link error, not Throwable, so other failures still surface. Tests should start a video meeting under Robolectric and check that GroupCallActivity opens with viewType CONNECTED. The join flow should likewise reach the connected window and be able to leave.